RadioPlayTimeHelper still talks to the campaign task service and its bonus-info live data through unclear one-letter calls (a(), b()) and an old service lookup, while the rest of the code base is moving to the named service and LiveData API. The helper should use the same consistent, readable API as its neighbours. Observer registration, removal and the listen-time update must behave exactly as before.

Right now the helper fetches CampaignTaskService with get(CampaignTaskService.class) on the service container. It registers taskInfoObserver on getBonusInfoLiveData() with a(observer), removes it with b(observer), and reads the current bonus info with a() in saveListenTime. These names say nothing. Other helpers such as FmFavoriteHelper and GoldenHitPopupWindow are moving to getService(...) for lookup and to observeForever, removeObserver and getValue on live data, and this file should follow so one accessor style holds everywhere. I am keeping the same calls in their places rather than adding a wrapper: the meaning of each is unchanged, and a wrapper would hide it again.

The edge cases stay as they are. registerTaskObserver still guards on a null service. unregisterTaskObserver and saveListenTime still assume the service is non-null, as the javadoc on unregisterTaskObserver states. saveListenTime still does nothing when getValue() returns null. Any other callers of the old service-container or live-data methods probably need the same update; I'll search the project. A test should check that the observer is attached on register and detached on unregister, and that saveListenTime sets the listen time only when bonus info is present.